The result type returned by the video-import helper is called BaseConnection, which tells a reader nothing about what it holds. It has nothing to do with connections. It only says whether importing a picked video produced an attachment or failed with a message. Please give it a name that matches that meaning, so callers that branch on the result read clearly. Behaviour must not change.

Right now importVideoFile copies the picked video into the cache on Dispatchers.IO and returns a sealed BaseConnection. That is either Success, carrying the AIAttachment, or Failure, carrying the message "视频导入失败" if anything in the runCatching block throws. The KDoc already says "What importing a picked file gave: the attachment, or why it failed", so the type's name is simply misleading. It suggests a network or service connection, and someone reading a `when` on it in a caller will be confused. I'm renaming it ImportResult, which says what the doc says. I'm keeping it internal and sealed, with the same two subclasses and the same value and message properties. The other option the code hints at is swapping it for Kotlin's Result. But the caller matches on Success and Failure and reads a user-facing message string, so a small sealed type with a plain message stays clearer than unwrapping a Throwable.

Nothing about behaviour changes: the query for DISPLAY_NAME, the stream copy, the UUID id, the mime type and the failure text all stay as they are. What has to move with it is every reference to the old name. UriLoadSuspend matches on both branches and calls addAttachmentAndSend or setError, so its `is` checks need the new name. I should still search the project for any other users of BaseConnection before removing it. Because it's a pure rename, the compiler is the main check. Any existing test of importVideoFile should still find Success on a readable uri and Failure with that exact message when the stream can't be opened.